The explore "new star" rooms fetch calls the generic room-page endpoint rather than the one meant for new-star rooms. Its failure logging also records a room-load error where plain stack-trace logging is wanted. The section should load the right data and log failures consistently.

Right now fetchExploreNewStarRooms loops over attempts from 0 until maxAttempts. Each attempt calls RoomGatewayProtoRepository.fetchRoomPage(pageIndex), stores the result in lastResponse and returns at once on success. That endpoint is probably the generic room page, so this feature shows the wrong list. The repository already has getNewStarRoomList(pageIndex), which takes the same page index. I'm switching to it instead of adding a filter or flag to fetchRoomPage. I still need to check that its return type matches what lastResponse and the success check expect.

In the catch path, the exception that gets rethrown to the caller still escapes before logging. Ordinary exceptions go to logError, which currently wraps them in RoomLoadFailure. I'm swapping that wrapper for StackTraceLogger(e) so the full trace gets recorded. The conversion through fromThrowable into lastResponse and lastException doesn't change. A test should check that getNewStarRoomList is the endpoint hit on each attempt and that the retry count and final error are unchanged.